The data monitor reports a one-time activation event on the app's first start on a device. It keeps a local record so the event is never sent twice. That activation event should go away, and monitor setup should only say where records go. The application test still asserts the stored activation record, so it needs to prove the monitor is wired up another way: an event tracked after init must actually reach the server's reports.

Today RiverDataMonitor.init stores the context and callback. It then asks EventDao whether EVENT_ACTIVATE has been reported, and if not it tracks it and records it. GM99ApplicationTest leans on that side effect: after InitTask is done it checks EventDao.getInstance().hasReportedEvent(app, RiverDataMonitor.EVENT_ACTIVATE). Once init no longer fires the activation event and the constant is gone, that assertion no longer compiles and proves nothing. The test's import of EventDao and its use of EVENT_ACTIVATE have to go. Other uses of EventDao in the project still need a look.

I considered asserting that init stored a callback, but that is only internal state. Going end to end proves more. I start the test server with TestSupport.startServer(), track a custom event "app_test" with a small params map through RiverDataMonitor.getInstance().trackEvent, and wait until server.records("reports") holds a record whose "event" is "app_test". Delivery is probably asynchronous, so I use TestSupport.waitFor rather than an immediate assert. I start the server after init, so the monitor's destination presumably has to resolve when the event is sent, not earlier. That is worth confirming. The launch and UnityActivity check stay as they are.